The channel tests accept too little. Nothing checks that a game calling login with no custom parameters still gets the account dialog and a login callback. Nothing checks that a new registration is reported to TongDun over TLS, or that the SDK acts on TongDun's "ok". The TeaAgent check only asks that a config exists, and the shuzilm report is not checked at all. I want the channel tests to pin each of these down with concrete values: the channel id, the account id and the event name. Then a regression in any of these third-party hand-offs fails a test instead of slipping through.

Today the channel tests run under the plain RobolectricTestRunner. The init test checks TeaAgent.config only with assertNotNull. So a config built with the wrong channel, or one the SDK builds and then ignores, still passes. The shuzilm side (cn.shuzilm.core.Main) is not asserted at all. There is also no test of login(h.main, null) through the proxy, and none of the registration's TongDun call.

The TongDun check is the part that needs more than a new assertion. It probably goes out through the Apache HTTP client over TLS, not through whatever the stock runner already routes to the local replacement servers. That is why I am moving this class to ApacheHttpTestRunner, the same runner the new JSONHttpRequest test uses. I still need to check that it sends TLS traffic for the fraud-check host to h.servers.server. The other route would be to stub the TongDun call inside the SDK. That would only prove the stub answers, not that the SDK builds the right form and reads the reply correctly. Serving the real path through ReplacementServer and parsing the posted form with ReplacementServer.parseForm tests the actual request.

For the registration test, I drive the flow with AccountHarness.registerUpToPassword, enter matching passwords and tap kz_reg_complete_button. I then wait for the "===注册请求成功" line under the "vellavik" log tag and assert that "===注册请求失败" never appears. The posted form must have eventid "register_android". Its info field is JSON, and I read it with JSONObject. It should carry login_channel "100001", and account_login should equal the id that h.accounts stored for the new phone number. That ties the report to the account the server just created, not to some placeholder.

For the null-params login, the listener records the channel user id and String.valueOf(customParams), so a null arrives as "null". The expected list is "[10001, null]". The callback may fire off the test thread, so both lists are CopyOnWriteArrayList, and I use waitUntil rather than asserting straight after the tap. The onLoginFailed and onLogout overrides stay empty. If login fails, the wait times out and names "the login", which is clear enough.

In the init test I replace assertNotNull with two checks. TeaAgent.config.channel must be "100001". Main.reports must contain "100001:optionMessage", which probably means the shuzilm report goes out with the channel id. That assumes the replacement Main keeps a reports collection and TeaAgent's config exposes channel. Both need a look, and both may need small additions. I also add the imports for List, Map, CopyOnWriteArrayList, Main, JSONObject and ReplacementServer.

Under the new runner, the existing tests in this class must keep passing: the toast after tapping downLoadTextNomal, and the TrackingIO and TalkingData event checks. The new tests should pin three things. Login with null params still reaches onLoginSuccess with a null extra. Registration posts the TongDun form with the right event and channel, and the SDK logs success on TongDun's ok. Init hands the real channel to both analytics SDKs.